ExpandableAdapterView misbehaves when state changes come in quick succession or the view is resized. Back-to-back state changes can leave the state-change transition installed permanently instead of restoring the original LayoutTransition. After a bounds change, children keep their old size. Children should resize to the new column width and row height, and the original transition should come back once animations end.

When a state change starts and mStateChangeTransition is set, the current layout transition is saved into mStateChangeTransitionListener.transition, and mStateChangeTransition is installed in its place. If a second state change arrives before the first animation ends, getLayoutTransition() already returns mStateChangeTransition, so that overwrites the saved original. The listener then "restores" the state-change transition, and the user's transition is lost. I'll save the current transition only when it isn't already mStateChangeTransition.

In the bounds-change branch, each child only gets forceLayout(). Its LayoutParams still hold the old width and height, and it is never re-measured, so it lays out at its stale size. I'll set lp.width and lp.height to mColumnWidth and mRowHeight, call forceLayout, then measureChild(child, lp). This probably assumes those fields are already recomputed for the new size at that point, which still needs a check. Tests should cover two rapid state changes followed by a check that the original LayoutTransition is restored, and a resize followed by a check that children's measured sizes match the new column width and row height.